The date-time picker dialog's hour wheel currently runs from 1 to 24. So there is no way to choose midnight hours (00:xx), and a picked "24" produces a time string that is not a valid hour of the day. When the dialog opens with an existing time, the hour wheel also lands on the wrong slot, or fails, for times in the midnight hour. The hour wheel should offer hours 0–23, matching a 24-hour clock. Picked times and preselected times should then round-trip correctly, including midnight.

Right now onViewCreated fills pickerHour with initWheelData(pickerHour, 1, 24, 2). Judging by the other calls, the second argument is the first value and the third is the count, so the wheel shows 1 through 24. onDialogSubmitClicked turns the selected index back into a value by adding 1. When a time string is parsed to preselect the wheels, the code uses Calendar.HOUR_OF_DAY minus 1. HOUR_OF_DAY is 0–23. So an existing time in the midnight hour gives position -1, and a user can never choose hour 0. The wheel also offers 24, and HOUR_OF_DAY never returns that.

The cleanest fix is to make the hour wheel behave like the minute and second wheels. I'll start the list at 0 and keep the count at 24, which gives 0–23. Then the wheel index equals the hour value. I could instead keep 1–24 and map 24 to 0 at submit and on preselect. That adds special cases in two places and a display order no one expects on a 24-hour clock. The minute and second wheels already use the "index equals value" pattern, so matching it is simpler.

Three spots have to move together. The first is the initWheelData start value. The second is the submit expression, which should use getSelectedItem() directly without the +1. The third is the setCurrentPosition call, which should take HOUR_OF_DAY directly. I'll also fix the comments that describe the list ranges and the index-to-value examples: the hour 0 mapping, and "hour 13 gives 13". The year, month and day handling stays unchanged. The output is still not zero-padded, so midnight comes out as something like "2023-1-5 0:7:9". Whoever parses that string downstream probably accepts a single-digit hour, but that still needs a look.

A test should check three things. Opening the dialog with a 00:xx time puts the hour wheel at position 0. Opening it at 13:xx puts it at position 13. Submitting with index 0 and with index 23 produces hours "0" and "23". No selection should be able to produce "24".